After a failed one-key login, such as a tap with no SIM present, tapping the one-key button again does nothing. The failed attempt leaves the activity deaf to further SDK results. A retry should work once the problem is fixed, for example after a SIM is inserted. Separately, the WeChat option on the authorization page only closes that page. It should take the user to WeChat login.

In the token listener, any failure ends with quitLoginPage() followed by setAuthListener(null). The listener is detached so stray SDK callbacks don't reach the activity. The click handler on llLoginOneKey only calls checkEnvAvailable(2) and getLoginToken(..., 5000) inside ActionRunner.execute, and it never attaches the listener again. So after the first failure, every later tap starts an SDK request whose result reaches no one. The simplest fix is to set mTokenListener again at the start of each tap, before the env check. I keep the detach on failure, because it still prevents late callbacks between attempts. Attaching it again on every tap is harmless even on a first attempt. The comments on the tap handler and on the failure branch need to describe the new attach cycle.

In the custom auth-page view, ll_login_wx currently only quits the login page. It should also start LoginWechatActivity and finish this activity.

A test should start with no SIM number and tap, expecting the "未检测到sim卡" toast. It should then set a number, wait briefly, tap again, and check that the activity finishes. That confirms a retry after a failure works.